Several helpers in this config file have signatures that use opaque, unreadable type names. createPropertyReference returns `l`, cachedSwitchingProvider returns `d_2`, and the map-entry writers take a logger typed `G_2?`. Anyone reading or calling these helpers cannot tell what they return or accept. The signatures should use the real library types: a Kotlin property reference, a Dagger provider, and the Sentry logger. The behavior of each helper should stay the same.

Today createPropertyReference builds a `w_2` from the name, flags, signature and owner, passes it to `factory.e`, and returns the result typed as `l`. cachedSwitchingProvider wraps a SwitchingProvider2 through `yg.a_2.c` and returns `d_2`. writeMapEntry and writeConcurrentMapEntry take `logger: G_2?`. None of those names says what the value is. From how the values are used, I read them as a one-parameter property reference, a Dagger provider, and Sentry's logger interface. I'll change the declared types to `KProperty1<*, *>`, `Provider<Any>` and `ILogger?`, add imports for them, and drop the imports of `Yh.l`, `yg.d_2` and `io.sentry.G_2`, which nothing in the file uses any more. The other files in this effort get the same treatment, for example `G_2` becomes `ILogger` and `f1.G_2` becomes `TextLayoutResult` there too, so the names stay consistent.

I'm leaving the bodies alone. `factory.e`, `yg.a_2.c`, `w_2` and `t_2` remain as they are. Renaming those is a bigger job, and here only the signatures are hard to read. The risk is type compatibility. `factory.e` and `yg.a_2.c` have to return something assignable to the new return types, or the file needs a cast. Callers passing loggers, or storing the provider and property reference, have to agree with the new types. I still need to check that across the project. There is no runtime behavior to test, so a clean compile of this file and its callers is the real check. A simple call of each helper would confirm the results still come out as expected.